AddContactDialog's width-setup code has leftover locals. It fetches a Display and fills a Point with the screen size, but nothing ever reads them, and their imports hang around too. This is part of a general tidy-up across the UI code. The goal is to remove the clutter while keeping the dialog sized exactly as it is now.

The width code in AddContactDialog gets the WindowManager and reads the width with getDefaultDisplay().getWidth(). It then separately stores getDefaultDisplay() in a Display variable and calls getSize on it with a new Point. Neither the Display nor the Point is used after that. p.width is computed only from the earlier width value, as width minus 40. So those lines, and the android.graphics.Point and android.view.Display imports that exist only for them, can go. The WindowManager import stays because it is still used.

I could instead switch the width to come from size.x, since the Point already suggests a more modern route. But this is a no-behaviour-change cleanup, and I'd rather not touch how the width is measured in the same step. That can be a separate change if it is wanted. The thing to pin down, and to check on a device, is that the dialog still opens at screen width minus 40 pixels.